The dynamic feed screen has three problems. Every time it comes back to the foreground it registers its broadcast receiver again, so refresh broadcasts can be handled more than once and registrations pile up. Airtime reminders scheduled from it can fire with stale airtime and show ids, because a reminder that was already set keeps its old data. Drawing the logged-in header can crash when user data is missing. Refreshes should run once per broadcast, reminders should carry their latest data, and the header should never crash.

Today the receiver that listens for "DynamicMain" (refetch) and "DynamicMain2" (redraw only) is registered in onStart. onStart runs every time the activity becomes visible, so the same mReceiver is registered again on each return. This is probably the source of the duplicate refreshes, and it leaves extra registrations that one unregister call removes all at once. I will move the registration into onCreate, next to initUI and initListent and before the first getDynamicApi call, so it happens once per instance. I still need to check where unregisterReceiver is called. It should be in onDestroy to match the new registration point. If it sits in onStop, it has to move there too.

The alarm code builds its PendingIntent with flags 0 and request code num. If a PendingIntent with the same code already exists, Android returns the existing one and ignores the new extras. That means "iid" (the airtime) and "onairid" stay stale when a show is rescheduled. FLAG_UPDATE_CURRENT keeps the same identity, so the alarm is still replaced, but it refreshes the extras. Cancelling first and recreating would also work, but it takes more code for the same result.

In the logged-in branch, title.setText reads mUserData.uname directly and throws when mUserData is null. I will guard it and fall back to an empty name, leaving the rest of that branch as it is. Tests should check three things. Sending one "DynamicMain" broadcast after several stop and start cycles triggers exactly one fetch. Rescheduling an alarm with the same num delivers the new extras. The header renders with null user data.